The field in MagazineDetailDialogFragment that stores the formatted price for a paid magazine is named like a setter method, setPriceText. That misleads readers into thinking it is an action. It should be renamed to describe what it holds, with no change in behaviour.

Right now the dialog holds a private String field, setPriceText, which starts out as an empty string. When magazineDetailObj.checkFree(finalPrice) reports that the magazine is not free, the code formats the price with CommonUtility.formatPrice(finalPrice, true). It stores that string in the field and also shows it on downloadBtn. The name reads like a method, so anyone scanning the class can mistake it for a call. The same pass of naming cleanups in related classes is renaming vague fields to say what they hold, for example count becomes rowIndex and nUttereceID becomes ttsFileName. I'll rename this field to priceText to match.

The field is private, so every use is inside this class. I still need to check every other read of it in the file, probably wherever the price is used again later. The IDE rename will catch all of them. The empty-string default and the branch that shows R.string.download for free items stay exactly as they are. No test can observe the field, so a compile check is enough. An optional UI check can confirm the button still shows the formatted price.